Two Robolectric tests, LocationRequestTest and LocationsUpdaterTest, each repeat the same long setup. They start a mock LocationIQ server on 127.0.0.1, queue the Midtown, Kings reverse-geocode reply, grant fine-location permission and place a GPS fix at 40.7128,-74.006. They also repeat the same teardown. When the fixture changes, both copies have to be edited by hand, and they can drift apart. The tests should share one description of this scenario and keep asserting exactly what they assert today.

Right now LocationRequestTest builds the whole fixture inline. It starts the MockWebServer on 127.0.0.1 with port 0, points LocationIQProvider.baseUrl at it and sets the locationiq.apiKey system property. It then queues a JSON body naming Midtown, Kings, New York and grants ACCESS_FINE_LOCATION through the application shadow. Last, it enables location and the GPS provider on the shadow LocationManager and sets a last known GPS location with the current time. Its @After shuts the server down, restores DEFAULT_BASE_URL and clears the property. LocationsUpdaterTest does the same thing almost line for line, except it gets the application from RuntimeEnvironment and the LocationManager from its context.

I'll move both halves into one object in app.locations. It gets a place(app, server) that does the setup and a reset(server) that undoes it. I'm not using a JUnit rule or a shared base class. The two tests already differ in how they run, since one uses runBlocking and one does not, and they each set up different things before and after the fixture. A plain helper they call keeps each test's own order visible. LocationRequestTest sets the weather API and key after queuing the reply but before granting permission, so the server setup now moves after them. Taking the Application as a parameter means each test passes in the one it already has. The server stays owned by the test so it can be handed to reset.

The one subtle part is that reset must run even when place fails partway through. It still calls shutdown on a server that may never have started. The current teardown does the same, so behaviour doesn't change. The imports each test no longer uses can go. The tests should still pin down that requestLocation and the updater produce the Midtown place at those coordinates.